The session fields in AppConfig have misleading names. The signed-in user's id is stored in serverUrl, the name in appVersion, the logo path in channelId, and so on. Anyone reading MsgFragment's message requests would think a server URL is being sent. Rename the fields so each says what it holds, with no change in behaviour.

MsgFragment builds the message query body and the mark-read map from AppConfig.serverUrl. On login, LoginActivity fills serverUrl from user.getId(), so the value sent really is the message user's id. The name is simply wrong, and the same is true of connected, debugMode, appVersion, channelId, accountName and retryCount. These hold the login state, the new-message flag, the user's name, logo path, user type and accept-repair count. I am renaming the fields to match what they store, not adding comments or wrapper getters, because the bad names are what mislead readers.

Since these are static fields, every reader and writer has to move together. That means LoginActivity, AccountManager.exitApp, MeFragment, MsgFragment, AppTestBase's reset and the EngineerHomeTest assertions. Other users elsewhere still need a look. Behaviour must stay identical. The tests should keep pinning the login values (messageUserId equal to userId, userType "2", acceptRepairCount 4) and the cleared state after exit.